The view-model key provider factories still produce a String and null-check it, but each view model's key module should now supply a boolean. These factories must match that, or the key bindings stop compiling or wire the wrong type into the view-model key collection.

Today CSHReportCardAddressViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws instead of entering the key set. get() forwards to provide(), and create() hands back the shared InstanceHolder instance. Once the key module returns a primitive boolean, the String signature no longer fits.

I'll make the factory a Factory<Boolean>. The static provide() will return boolean, and get() will return the autoboxed Boolean. A primitive can never be null, so the null check and the Preconditions import go away. I could keep a String by converting the boolean, but whatever consumes these bindings probably expects the boolean type, so matching it directly is cleaner. The same edit is needed in every sibling key-module factory. I still need to check the KeyModule definitions and the code that collects the keys. A test should pin down that get() returns Boolean.TRUE or FALSE exactly as KeyModule.provide() yields it, and that create() keeps returning one shared instance.